On the playback page, tapping play/pause fails to switch between playing and paused: the same action keeps repeating. The question entry is also always hidden, even when the recording has questions. Play/pause should alternate reliably, and the question entry should appear whenever questions exist.

The play/pause handler reads isPlaying and calls playbackPresenter.tryPlay() when it is true, otherwise it takes the other branch. Nothing in that method changes the flag first. Unless something else updates isPlaying, which I still need to check in the presenter callbacks, each tap runs the same branch. I'll flip isPlaying at the top of the handler, after the PatchProxy early return, so the branch matches the state the user is asking for. If a presenter callback also sets isPlaying, the two could fight, so I should look for that. A test should confirm that two taps in a row call tryPlay once and the pause path once.

For the question view, it is hard-coded to View.GONE during setup. I'll make it visible when playbackInfo.questionList.size() > 0 and gone otherwise. This assumes questionList is non-null at that point, which probably needs checking. A test should cover both an empty list and a non-empty list.